Several Robolectric test classes, among them ComentariosTest, PromocaoAdminTest and BarbeiroTest, each carry their own private copy of the same helper. It reads the current value at a Firebase database path by attaching a single-value listener and draining the main looper. The copies are identical and each pulls in DataSnapshot, DatabaseError and ValueEventListener imports just for this. Every new test class that needs to check what was written to the database will have to paste the helper again. We want one place where tests read the database state, so the copies cannot drift apart.

In ComentariosTest there is a private static ler(String caminho). It gets FirebaseDatabase.getInstance().getReference(caminho) and attaches an anonymous ValueEventListener via addListenerForSingleValueEvent. The listener stores the snapshot in a one-element array, ignores onCancelled, and the method calls TestSupport.idle() before returning the array slot. PromocaoAdminTest and BarbeiroTest hold the same method. The shared test helpers already live in TestSupport, which owns idle() (the loop that idles the main looper five times) and probably the database setup. That makes it the natural home for this code too.

I'll move ler into TestSupport as a public static method with the body unchanged, calling its own idle() directly, and give it a short doc comment. In ComentariosTest I'll delete the private copy and change the call sites in the like tests to TestSupport.ler, both hasChild(ana) checks and the exists() check on "Like/" + idPost. The DataSnapshot, DatabaseError and ValueEventListener imports go away. DatabaseReference and FirebaseDatabase stay because the user-seeding helper still pushes data. I'll do the same in PromocaoAdminTest and BarbeiroTest. Those two keep the DataSnapshot import because they hold snapshots in local variables. Any other test files with a copy need a look as well.

Behaviour must not change. If the listener never fires within the idle passes, ler still returns null, and a cancelled read still leaves it null. A caller then fails with a NullPointerException instead of a clear message. I'm leaving that as it is for now rather than widening this refactor. No new test is needed. The existing assertions on Like, Promocao, PromocaoEfetuada, PerfilBarbearia and AgendamentosHorarios paths should pass unchanged through the shared helper, and that confirms the move.